The DataLinkManager wrappers around the data link, prePostNewWarning, postNewWarning, prePostNewMessage and postNewMessage, each store the result in a throwaway local before returning it. This is needless clutter. They should read as plain pass-throughs that behave exactly as they do today.

Each of these four methods calls the matching method on mDataLink, assigns the EOperationStatus to a local named os, and returns it on the next line. The local adds nothing. There is no logging, check or transformation in between, so I will return the call's result directly. Arguments and their order stay exactly as they are: null as the handle for prePostNewWarning, the reordered handle, stream, location and warning for PostNewWarning, and the literal false passed to PostNewMessage. This keeps behaviour identical and keeps the mixed capitalisation of the data-link methods, which is unclear in origin but out of scope here.

The same cleanup goes in elsewhere. LanreRaLocationUpdater's Response callback returns UNKNOWN_ERROR directly. Its hard-coded sleep moves to Finals.UPDATE_LOCATION_TIME, and I should check that this constant keeps the 15-second value the nearby comment still describes. The callback interface parameter is renamed from url to response. None of this changes logic, so existing tests only need to keep confirming that the status from the data link reaches callers unchanged.